The ad helper class carries names that say nothing about what it does. The class is called `trainer`, its AdMob interstitial field is `shooter`, the on/off switch is `kilometers`, the show counter is `gucci`, the show call is `sector` and the load call is `anything`. Anyone reading the activities or the tests has to work out from the bodies what each call means. I want the class and its public members renamed for their roles, with every caller, test and comment updated, and with behaviour left exactly as it is. This is a readability fix with no functional change.

The class keeps all of its interstitial state in static fields. It tracks one AdMob interstitial, a Facebook ad, a Unity-loaded flag and the chosen config and key, and it stores daily counters in the "skillstissues" preferences. Its public surface is small. There is the `shooter` interstitial and the `kilometers` enable flag. `gucci` returns today's show count for a key. `sector` tries slots a, b and c in order and shows the first one that qualifies. `anything` loads slots, with a trailing boolean. None of these names hints at its purpose, so an internal comment in the class and the comments in LauncherActivity fall back on phrases like "the trainer content" or "each listprice call". That forces readers back into the method bodies.

I will rename the class to `AdManager`. `shooter` becomes `adMobInterstitial`, `kilometers` becomes `adsEnabled`, `gucci` becomes `getShowCount`, `sector` becomes `showInterstitial` and `anything` becomes `loadInterstitial`. The parameter lists and bodies stay untouched. A `getClickCount` method already exists, and its style points to `get…Count` for the show counter. The class also moves under its new name, since its file has to match the public class. I am not trying to clean up the internals this time. The odd local and preference key names, such as "flyer", "drug", "sleeves", "pest" and "braille", stay as they are. Renaming preference keys would reset stored counters on existing installs, and the tests read those keys directly.

A thin deprecated `trainer` wrapper that delegates to `AdManager` would keep both names alive and leave the confusion in place. Every caller is inside the project, so I will update them all directly. LauncherActivity calls `loadInterstitial` in its resume path and in its setup, uses `getShowCount(this, lookup) >= 4` in the visit cycle, and checks `adsEnabled == false && rateCount == 0L` in the review override. The comments next to those calls that name the old identifiers need rewriting too. The internal comment about the "drug" value being redrawn should refer to whatever the init routine is now called, which I believe is `initAds`. I still need to confirm that name and any other callers, such as the gallery adapter and other activities, before I finish.

Because the fields are public statics that tests assign directly, as in `AdManager.adsEnabled = false` in LauncherActivityTest, the rename has to be total. A missed reference would fail at compile time rather than at runtime, which helps. Reflection or string lookups of the class name are the one risk that would not fail to compile, and a project-wide search for "trainer" should catch them. ProGuard or keep rules that mention the class also need a look.

For the tests, AdsTest and LauncherActivityTest should keep every assertion value unchanged and differ only in the identifiers. The behaviour they pin down must still hold. Binding the gallery 33 times yields one show for the first slot. A Unity slot counts once per show and logs nothing under "UnityAds". The gap sequence of shows after six calls is [0, 0, 1, 1, 1, 2], with "flyerka" reaching 9 after three more calls. A failed AdMob load records 9999 for today and falls through to slot b. With ads disabled, show and load both return false and the count stays 0.

If all of these pass unchanged under the new names, that is the evidence the rename is purely mechanical. I will also update the AdsTest class doc, which currently says "trainer's interstitial slots", so that it names AdManager.